On the shop home screen, the time shown for the latest review is wrong for afternoon and evening reviews. A review posted at 15:30 shows as 03:30, with no AM/PM marker, so users cannot tell when it was actually posted. The review time should show the correct 24-hour clock value.

The review block fills tv_evaluate_time through StringUtils.toDailyTime(commDate, "yyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of AM/PM. The pattern has no "a" marker, so 15:30 and 03:30 render the same. The fix is to use "HH", the 0–23 hour. I am changing only the hour letters because that is the cause. The odd three-letter "yyy" year still formats a full year in SimpleDateFormat, so I leave it alone. I have not checked how toDailyTime uses this pattern. It may parse commDate with it, format the result with it, or both. I should look at the helper to be sure a 24-hour pattern suits commDate's real format.

Other screens probably call toDailyTime with "hh" too and would have the same bug. I should search for them, but this task is about this screen. A test should check that an afternoon time like 15:30 shows as 15 and not 03. It should also check that midnight shows as 00, not 12.